When the online read check succeeds but the fragment is not hosted by a detail activity, nothing opens, even if the fragment already has content. Reading should open whenever content is available, whether it comes from the detail activity or from the fragment itself.

In onPostExecute, when result is true, the task copies fragment.detailActivity.content into fragment.content if a detail activity exists. It then opens the product only if fragment.content is non-null and fragment.detailActivity is non-null. That second condition is the bug. A fragment with its own content but no detail activity falls through silently, and the comment even describes that as intended. I am dropping the detailActivity check so the code keeps its preference for the detail activity's content but falls back to the fragment's own content. The only remaining gate is content != null, and I am rewording the comment to match.

Before this works, I still need to confirm that the code after the check, which builds a LocalProduct from url and fragment.product, does not reach into detailActivity. If it does, that access has to be guarded or handled in whatever other files change alongside this one. Tests should cover three cases. With no detail activity and non-null content, the product should open. With a detail activity, its content should override the fragment's. With null content, or result false, nothing should open and no message should show.